The fullscreen screenshot viewer still loads images through an image-loading API with unclear names, while the app's list and detail adapters are moving to Universal Image Loader. Keeping two loaders means two singletons, two configurations and two caches. This popup should use the same loader as the adapters. Every page must keep its current look and memory behaviour: the default icon while loading, for an empty URI and on failure, memory and disk caching, exact stretching, EXIF handling and RGB_565 bitmaps. The viewer's current index also needs to be writable by a page-change listener in the same package.

Today `FullscreenShots` builds one shared `displayOptions` object with a builder whose class and method names are unclear. It gets `imageLoader` from a static accessor and, for each URL in `imageUrls`, hands the URL, a fresh `ImageView` and those options to a single load call. Each view is then wrapped in a centred `LinearLayout` page. The comment above the builder says the bitmaps are decoded as RGB_565. The sibling `DetailImageAdapter` comment says `default_icon` covers loading, an empty URI and failure. Those are the behaviours I have to keep.

The need comes from the rest of the app. `DetailImageAdapter` and `AppListAdapter` are moving off `DisplayOptions` and `ImageLoaderHolder` onto `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, and the new adapter test builds a plain `DisplayImageOptions.Builder().build()`. If this popup keeps its own loader, the app carries two loading stacks with separate caches. Nobody reading the code can tell what the unclear chained calls do.

I'll use the library directly rather than put a holder or wrapper in front of it, because that is what the adapters now do. `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `R.drawable.default_icon` covers the three placeholder cases. `cacheInMemory(true)` and `cacheOnDisk(true)` cover caching, and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` covers scaling. Then come `considerExifParams(true)` and `bitmapConfig(Bitmap.Config.RGB_565)`, finished with `build()`. The loader comes from `ImageLoader.getInstance()`, and each page calls `displayImage(url, imageView, displayOptions)`. The page-building loop, the layout params and the screen-width logic stay as they are.

Separately, a new `PageChangeListener` in the same popup package sets `shots.currentIndex` from `onPageSelected`. Rather than add a setter for one field, I'll drop `private` from `currentIndex` so it becomes package-visible. The initial value of 0 stays. I still need to check that the listener is actually attached to `viewPager` in this class, and that whatever reads `currentIndex` expects it to track swipes.

There are edge cases. `ImageLoader.getInstance()` only works for display once the singleton has been initialised with a configuration, and `displayImage` throws if it hasn't been. So I need to confirm the application start-up initialises Universal Image Loader before this popup can open. That should be the same place the adapters now rely on. The library dependency must also be present in the build. A null or empty URL in `imageUrls` is handled by `showImageForEmptyUri`, so such a page shows the default icon rather than failing. Other files outside these ones probably still import the old loader types and need the same switch.

A test should open the popup with a few URLs and check that there is one page per URL, each holding an `ImageView`. It should show that the default icon appears before any network load completes. It should also check that selecting a page through the pager updates `currentIndex` to that position. The adapter test already builds `DisplayImageOptions` directly, so the options type is pinned there.